In sendCardOpenClose, the parameter holding the card identifier is named deviceId, though the method builds a "card/<id>/..." path with it. The name misleads readers and callers into thinking a device ID is expected. It should say card ID, and behaviour should not change.

sendCardOpenClose takes an activity, an identifier and isClosed. It builds a ServerRequestTask with requestCode 25 and path "card/" + id + "/" + ("open" or "close"). It copies the same identifier into task.deviceId and sets sessionId to "open" or "close". The value is plainly a card identifier because it sits in the card path segment, yet the parameter is called deviceId. That name probably echoes the task field it gets assigned to. I am renaming the parameter to cardId and using it for both the path and task.deviceId.

I am deliberately not renaming the ServerRequestTask.deviceId field. Other requests probably share it and its response handling probably reads it, so that would be a wider change that needs its own look. The rename is local to the method body, so callers do not change. A test should confirm that isClosed=true still yields path card/<id>/open and sessionId "open", with the id stored in task.deviceId.